The abstract connector class that reports the current login type and exposes the transfer-key hooks does not compile. It refers to the login-type enum and the transfer-key callback that live inside HSPCore with a `$` between the outer and inner names. Java source does not resolve nested types that way, so both the imports and every use fail. I want this class to build against HSPCore's real nested types. Its behaviour should not change: the same login-type mapping and the same do-nothing transfer methods. Right now it blocks the whole SDK build.

SilosConnectorApi imports `HSPCore$HSPLoginType` and `HSPCore$HSPTransferkeyCB`. It also uses those names as the return type of getLoginType, in each of its return statements, and in the parameter types of transferAccount and getTransferkey. In source code `$` is just an identifier character. The compiler therefore looks for top-level classes with those exact names in com.ixrorio.hsp, which probably do not exist, and the file cannot build. The types it wants are members of HSPCore, so they have to be written with a dot.

The mechanical fix is to use `HSPCore.HSPLoginType` and `HSPCore.HSPTransferkeyCB` in the imports and at every use. Another option is to import the nested types and refer to them by their short names. I keep the qualified `HSPCore.` form at the use sites because the reader can see where the type comes from. It also keeps the edit as small as a rename. With HSPCore already imported, the nested-type imports are redundant but harmless.

Nothing in getLoginType's logic changes. A "gsquare" provider still maps to HSP_LOGIN_TYPE_GSQAURE. I keep that odd spelling because it has to match whatever constant HSPCore actually declares, and that still needs a look. "facebook" maps to FACEBOOK, an empty provider maps to GUEST, any other provider maps to UNKNOWN, and a null loginInfo or loginMemberInfo also gives UNKNOWN. The transfer methods stay empty, so callbacks are still never invoked unless a subclass overrides them.

Subclasses that override transferAccount or getTransferkey must declare the same parameter type, or they stop overriding. Any that still spell it with `$` need the same fix, and that needs checking across the project. Several small classes such as PreferenceUtil, StringUtil-based helpers and HSPState are being filled in alongside this, probably so the rest of the SDK builds too. A test should at least confirm that this class compiles. It should pin getLoginType's mapping for "gsquare", "facebook", an empty provider, an unknown provider and missing login info. It should also confirm that a subclass overriding transferAccount with HSPCore.HSPTransferkeyCB is dispatched to.